The upload-material screen no longer builds. It still calls the old names for the page title setter, the module's app-config accessor, the presenter's cover fetch, the config manager's string lookup, and a main-thread helper. It also overrides a loading-cancelled hook. None of these match the current base fragment, module, presenter or config APIs that the rest of the app now uses. The screen should compile again and behave exactly as before. That means the same title, agreement links, cover loading and failure toast, and phone-check gating, so the upload flow keeps working.

Right now the fragment sets its title with setPageTitle and reads the two agreement URLs through SolrozoModule.appConfig(). It fetches the cover with presenter.cover, using a labelled return@cover. It posts the cover update through a bare runOnUiThread and overrides an empty onLoadingCancelled. It gates work on ConfigManager.getString("check_phone"). Sibling screens are being moved to other names: hasBinding() as a call, navigateToPage, property-style presenter accessors. This file probably fails for the same reason. It calls members that its base class, the module, the presenter and ConfigManager no longer expose under these names.

The fix is to call the names that do exist: setTitle, SolrozoModule.config, presenter.getCover, and ConfigManager.getConfigValue. The label has to change to return@getCover with the call. I could add aliases that bring back the old names. That would keep two spellings alive, and the other screens are being moved to the new ones, so I'll rename the callers instead. The onLoadingCancelled override is empty, so deleting it loses no behaviour. I still need to check that nothing else depends on this fragment providing it.

The runOnUiThread call needs care. The comment says the callback may arrive off the main thread. Going through activity?.runOnUiThread keeps that hop. If the fragment is detached and activity is null, the update is quietly skipped and nothing crashes. The hasBinding() guard before it stays, so a late callback after the view is gone still returns early. Strings, URL keys, the shareHidden flag, the toast text and the "true" comparison for check_phone all stay the same. I should confirm that getConfigValue returns the same string, or null, that getString did, so the comparison still works.

Tests should check that the screen compiles and shows the same title. Each agreement span should open the h5 page with the right config URL. A successful cover fetch should update the image on the main thread. A failed fetch should show the toast. runUnlessPhoneChecked should still skip its function only when check_phone equals "true".